Several screens refer to image and video resources by raw numeric IDs instead of by resource name. These include the company logo on the home screen, the logo, tool, supply and attachment lists, and the intro video. Those numbers break silently whenever resource IDs are reassigned in a new build. The images and the video should always resolve to the intended placeholder, add-logo artwork and intro clip.

In HomeActivity, the company-logo block passes the literal 2131165528 to Glide as both placeholder and error, and it loads 2131165735 when there is no logo. These are integer resource IDs. They are only valid for one particular build of the R class, so any added or removed resource can shift them. The logo view would then show the wrong drawable or fail. The same 2131165528 appears in ApprovedLogoAdapter, ToolCheckAdapter, SuppliesAdapter, SupplyAdapter2 and AttachmentAdapter2. IntroVideoDialog builds its android.resource URI with the literal 2131820566.

I'll replace each number with its symbolic reference: R.drawable.img_placeholder, R.drawable.img_add_logo and R.raw.intro_video. The compiler then checks that they exist. The branching on getCompany_logo(), the background colours and the listeners stay the same. I should confirm those resource names really exist and match the old artwork before relying on them. A test should check that the empty-logo branch shows the add-logo image and that a failing URL falls back to the placeholder.